A test that re-creates an activity with bottom sheets open has a misleading name and description. Its name mentions only the reload sheet, though it also covers the COD-paused sheet. Its comment says that sheet asks the server for its reasons, but the dashboard's COD card hands them over. Name and description should match what the test checks, so a failure reads correctly.

The test in CartTest builds an AppCompatActivity through Robolectric and shows a ReloadDarkstoreBottomSheet with true and "Prices changed". Its own inline comment then says the dashboard's COD card hands the COD-paused sheet its reasons. The Javadoc above contradicts that by claiming the COD sheet asks the server for its reasons after the rotation. The method name, reloadSheetClosesWhenItsActivityIsRecreated, hides the COD half of the test entirely. Someone reading a failure, or deciding where COD-sheet restoration is covered, would be misled.

I only need to fix the name and the Javadoc, and the assertions stay as they are. I considered splitting it into separate reload and COD tests. I keep one test because both sheets are probably shown on the same activity before the single re-creation, and that shared setup is the point. The new wording keeps the C10 and C8 tags. It says both sheets come back instead of crashing and that the reload sheet then closes, with nothing claimed about where the COD reasons come from.